The asset detail screen builds its own header: name, category and status, plus a stack of full-width buttons for editing, new reading, maintenance, the catalog model and the read-only notice. The same header already exists in the shared fleet screen content, and the two copies have drifted apart. For example, the detail screen only greys out actions that need an active subscription. The detail screen should show the same header as the shared content, followed by the asset's data and reading history, so both places behave alike. The catalog model link should be a lighter text link.

Today `detailList` puts everything above the reading history into two list items. The first is a Column holding the optional photo, the name in 22sp, a category-plus-status line, and the non-blank labeled values. The second is a Column of `Button`s. "Editar equipamento" always shows. "Nova leitura" shows only when `meter_mode` is not "none". "Nova leitura" and "Manutenções" are enabled by `access.active`. There is a button for the catalog model when `equipment_model_id` is set, and `FleetScreens.BackButton` leads to "billing" when `access.read_only` is true. All of this is decided locally, from `asset` and `details.access`.

The problem is duplication. `FleetScreenContent` with its case 1 already renders a header with the name, status, edit action, read-only notice, maintenance and reading. Keeping a second hand-built version here means every change to that header has to be made twice. The two already differ in how they treat actions that need a subscription: here they stay visible but disabled.

I'd rather reuse the shared header than copy its decisions into this function. I'll invoke `FleetScreenContent(asset, details, screen, 1.toByte())` as its own list item, passing `LayoutScope.INSTANCE` and `composer()` the same way other composables in this file are called. With that in place, the local access handling goes away: the `FleetAccessApi` local, the `Button` stack, and the `BackButton`. So do the `Button` and `FleetAccessApi` imports. The photo moves into its own item, only when `asset.has_photo`, so it still sits above the header. The `Modifier ... as unnamed.Modifier` cast stays as it is; I don't know why it's needed, and leaving it alone avoids touching that path. The name and category/status texts are dropped because the header supplies them.

The data Column stays. It keeps its 6dp spacing and the same label list, and it still skips null or blank values. The catalog model action moves into that Column as a `TextButton`. It sits next to the data it describes and no longer looks like a primary action. `onOpenModel` keeps its existing type, though the name of that type is unclear to me. The "Histórico de leituras" header and the history items below it are unchanged.

There are edge cases I still need to check. Before, reading was hidden when `meter_mode` is "none". I need to confirm that case 1 of the shared header hides it the same way, and that it routes to the same `screen` values: "form", "reading", "maintenance" and "billing". The doc comment says maintenance and reading appear with an active subscription, so they are probably hidden rather than disabled otherwise. That is the intended alignment, but I want to confirm it by reading the header's code. An asset without a photo should start directly with the header. An asset without `equipment_model_id` should show no link.

A test should render the detail list and check several things. The header appears exactly once, under the photo when there is one. Name and status are not duplicated. Edit, reading and maintenance follow the shared header's rules for an active account and for a read-only one. The model link appears only when a model id exists and calls `onOpenModel` with that id. Blank fields are still left out of the data list.